The shared field holding the result chart address is misspelled as "resutlChartUrl". Every reader and writer has to repeat the typo, and it is easy to mistype and hard to search for. It should carry the correctly spelled name, and the result chart screen should keep behaving exactly as it does now.

Right now SharedData holds the chart address in a public static String called resutlChartUrl, which defaults to an empty string. HomeActivity's resultChartBtn listener sets it to Constants.domain plus "resultChart.php" before it opens ResultChartActivity. ResultChartActivity then loads it into its WebView, and its class comment names the field too. The tests touch it in three places: AppTestBase resets it to "" in setup, HomeActivityTest asserts the built address, and ResultChartActivityTest checks the last loaded URL and pushes history entries built from it. I am doing a plain rename and not adding a getter. A getter would widen the scope, and every use is a direct field access anyway.

Because the field is public static, each reference has to move at once, or the build breaks. That includes the comment in ResultChartActivity, so nobody keeps searching for the old spelling. The other changed files probably hold more references and still need a look. Behaviour stays the same, so the existing tests are enough once they use the new name. They already cover the loaded URL, the back navigation through WebView history, and the address built from the backend port.